The scan-result handler in BaseActivity uses meaningless names: arg0, arg1, met, ient. That makes it hard to see which value is the request code and which is the result code. Give these readable names, as part of a wider naming cleanup of the web-view launch code, without changing behaviour.

Right now onActivityResult takes (arg0, arg1, intent). It checks whether the intent carries a "result" extra and switches on arg1. On Activity.RESULT_OK it reads the scanned string into met, builds ient targeting WebViewServiceActivity, puts the string under "url", and starts it. Nothing is wrong with what it does. The names just hide that arg1 is the result code and that the string is a URL. The parameters become requestCode and resultCode, matching the framework's meaning, and the locals become url and webIntent.

This is a pure rename. The "result" and "url" extra keys, the null/hasExtra guard, the switch structure and the break stay exactly as they are. Parameter names don't affect overriding, so subclasses are fine. The same cleanup is going through the fragments and other activities that launch WebViewServiceActivity. There's nothing new for a test to pin down beyond the existing behaviour: a RESULT_OK scan result still opens the web view with that URL.